The data-binding implementation classes fill their static sViewsWithIds maps through R.ViewIds.* references. Android's generated resource class exposes view ids as R.id.*, so these references probably do not resolve and the classes fail to compile. Every view-id lookup needs to point at the real id constants again.

In the static initializer of the address dialog binding, sViewsWithIds maps six view ids (title_container, line, selected_city_container, selected_city_tv, recyclerView and recyclerView_city) to slots 3 through 8. The comment explains that slots 0 to 2 go to the root, the close image and the province text through binding tags. Each entry reads its id from R.ViewIds, but Android places view ids under R.id. That nested class is probably absent, which would be why the build breaks. The same wrong prefix appears in the sibling binding classes, including the one using the fully qualified com.valrelia.xtjonline.R, so I fix all of them together and leave no mix of prefixes.

I change only the qualifier and keep each slot number exactly as it is, because the private constructors cast mapBindings results by those slot positions. The other choice would be to declare a ViewIds alias somewhere, but that adds indirection to generated-style code for no gain. A test, or simply a clean compile, should check that inflating each layout binds the expected views, such as recyclerView_city at slot 8. After the rename, I still need to grep for any remaining R.ViewIds uses in the files I have not touched.